Loading binary (I3DB) models has three problems. Vertex and index data can arrive only partly read when the stream hands back fewer bytes than were asked for, and the mesh is then silently corrupted. I/O errors get printed to the console and then swallowed, so a broken file still looks like a successful load. When a node names its parent, the parent lookup only searches the first branch of the hierarchy that has children, so parents in sibling subtrees are never found. Loads should either produce a correct model or fail with a clear asset error.

Today the mesh section fills vertexByteBuffer and indexByteBuffer with content.read, then reinterprets the bytes as floats and shorts. A single read call may return fewer bytes than requested without reaching end of stream, and the return value is ignored. In that case the tail of the buffer stays zero and the model gets garbage vertices or indices, with nothing to signal it. Since content already offers readFully, which loops until the range is filled or throws EOFException, I'll call that instead. A truncated file then shows up as an exception and not as bad geometry.

Both parsing blocks catch IOException and call e.printStackTrace(). The caller gets back a half-populated spec as if the load had worked. I'll throw AssetException("Model Parser I3DB", ...) with the message appended, so that truncation, including the new EOFException from readFully, reaches whoever loads the asset. I still need to check that callers of these parse methods expect AssetException and don't rely on a silent partial result.

The parent search is the real logic bug. The loop walks nodes, and at the first node with non-empty children it switches nodes to those children and breaks. The remaining siblings at that level are never looked at, so the search follows one path down the tree. Making it recursive is possible, but deep hierarchies could then grow the stack. A breadth-first walk with an ArrayDeque of pending child lists is simple and iterative. At each level I check every node, queue each non-empty children list, and stop when parent is set or the queue is empty. The break on a match leaves the for loop early, and the parent != null check then ends the while. When no node matches, the queue drains and parent stays null, which the existing null check already handles. Roots are still checked first. If two nodes share an id, the shallowest one wins, and that seems reasonable.

For tests, I want a hierarchy where the parent sits under the second child subtree of a root, or under a later root after an earlier root that has children. That should resolve correctly now, where before it failed. I also want a truncated I3DB stream to raise AssetException, and a stream that returns bytes in small chunks to still produce the right vertices and indices.